Chat message calls are being moved off the old chatting API onto the unified streaming message API, and the old API is on its way out. The delete action on the message detail screen still goes through the old client. Deleting a chat message should use the same API as the rest of chat, so that nothing depends on the retiring one.

Today `deleteMessage` calls `ChattingApi.deleteMessage(streaming.streamingId, message.streamingMessageId)` and listens for a `Responses.StreamControlResponse`. On success, `handleDeleted` posts a `MessageHolder` for the message through `EventPublisher` and dismisses the dialog. It never reads the response's `success` or `message` fields. `ChattingController` is already moving to `StreamingMessageApi` (`getMessages`, `ChattingMessagesResponse`), so this fragment is one of the remaining users of `ChattingApi`. I will switch its import and call to `StreamingMessageApi`, passing the same two ids.

The new entry point returns `Responses.EmptyResponse`, so the listener, `onSuccess` and `handleDeleted` all change to that type. Since the handler ignores the body, nothing is lost by using an empty reply type. The method I'm calling is named `getMessage`, which is an odd name for a delete. I still need to confirm that it really issues the delete request and not a read. If it doesn't, the dialog would close and publish a removal without anything being deleted on the server. A test should pin down three things: deleting sends a request for the right streaming id and message id; on success a `MessageHolder` carrying this message is posted and the dialog is dismissed; on error nothing is posted.